In the comment-and-like list, a recycled row briefly shows the previous person's avatar while the new one loads. Every row should show no stale avatar and should display only its own sponsor's picture once loaded. Otherwise users see the wrong face next to a name.

Right now the row binding in PLDZActivity loads the sponsor logo with Glide as a bitmap and passes im_icon.getDrawable() as the placeholder. In a recycled row, that drawable is whatever avatar the view showed for its previous item. Glide shows the placeholder until the new load finishes, so the old avatar stays visible under the new name. If the new load fails, it probably lingers even longer. The comment above the call describes this behaviour.

I'll pass a null placeholder instead, so Glide clears the ImageView before it starts the new request. I could point it at a default avatar resource, but that would need a resource I haven't confirmed exists. The explicit Drawable cast on null is not needed, because placeholder's int resource id overload cannot take null, so a bare null would not be ambiguous. I'll update the comment to match. A test should scroll quickly through the list and check that no row shows another row's avatar while loading.